Tapping an option on a device plan row tells the plan click callback which plan and which action was chosen, but not the user's current status for that plan. The handler needs that status so it can respond correctly, without working it out again.

Right now `DevicePlanClickListener` maps each action to a code (103, 101, 102, or 104 by default). It calls `onPlanOptionClicked` with `planStatus`, that code, and `binding.rootLayout`. The status for the plan reaches `updateState` as `validityFlag`, but it is used only to set up the row and is then lost. The listener holds only the view holder, so the holder has to keep that value. I'll add a public `planState` field and set it to `validityFlag` at the start of `updateState`. Because a recycled holder passes through `updateState` again on each bind, the value follows the row being shown. A holder that has not yet been through `updateState` would send the default of 0.

I won't rebuild the status from the `showValidity`, `showRenewal` or `showUpgrade` LiveData. Those hold display decisions, the club-member branch changes them, and none of them is the raw status. The callback becomes `onPlanClick(planStatus, code, planState)` and no longer passes the root view. The interface and every implementation still need a look, and so does any code that used that view. A test should bind rows with different `validityFlag` values and fire each action. It should check the code and flag that arrive, and that rebinding a holder updates the flag.